Count-event stats are still recorded through the old static StatUtils helper at call sites across the app, including the chat-log button in the title view. All of these should go through the shared stats manager singleton instead, so that event recording is consistent. The event keys and parameters must stay as they are.

Today the chat-log click handler in MicoTitleView routes to "mico://services/chatlog" through SchemaRouter.handleSchema and then calls StatUtils.recordCountEvent(StatKey.GOTO_TALKRECORD). The same static helper is called from the music fragment, the search bar, provisioning steps, the personal center stats and others. We want every count event to go through StatManger, which is probably a Kotlin object and so is reached from Java through INSTANCE. I am keeping its spelling as it is, since callers have to use that exact name.

In this file I swap the import and the one call. The arguments stay the same: GOTO_TALKRECORD with no extra key-value pairs. The other call sites get the same mechanical swap, including the varargs forms that pass String arrays. I still need to check that StatManger.recordCountEvent accepts a key plus varargs strings, and that no StatUtils callers remain. A test should confirm that tapping the chat-log button still records GOTO_TALKRECORD exactly once, with no parameters.